When support approves a refund on a consultation, the user gets a refund form in the consultation's detail. That form should fit how the consultation was paid. Today it probably does not: a consultation paid by virtual account should open its refund form on bank transfer, showing the bank name and city fields and hiding the e-money choice. Otherwise the user has to switch methods by hand and may pick the wrong one. This needs a test that covers a virtual-account payment on the approved refund form.

The test helper `approvedForm` signs a user in and sets up a chat consultation. It files a REFUND complaint against that consultation, opens the main screen, waits for the history detail to show the specialist complaint, and then has support approve it. The setup always goes through the old `ConsultClient.setUp("ID", "general", "chat", "", deviceData = "")` call. That call takes no payment type, so every consultation in these tests is created the same way. No test can say "this one was paid by virtual account", so whatever the refund form does with the payment method goes unchecked.

I'll give `approvedForm` an optional `pay` argument that defaults to null. When it is null, the helper keeps the old setup call exactly, so the existing tests behave as before. When it is set, the helper uses the newer `NetworkRequest.request` client with a `ConsultSetupRequestBody` carrying `paymentType = pay` and `callType = "chat"`. Both paths give back a result whose `id` feeds the complaint. I'd rather not move every test onto the new body. That would touch setups that have nothing to do with payment and could change their defaults quietly. An optional argument keeps the change narrow.

The new test creates an approved refund with payment type "Virtualaccount". It takes the row at `HomeTabPosition.ONHOLD_POSITION` as a `RefundFormHolder` and checks three things: `etBankName` and `etCityName` are shown, and `spinnerEmoney` is not. The spelling and casing of "Virtualaccount" matter. The form's check has to match the value the server actually stores and returns, and I still need to confirm that value against the payment-type constants used elsewhere. I'll leave the existing e-money and wallet assertions in the other tests as they are. Those consultations still use the old setup, so they show the form's default behaviour.

Other code has to change with this. The refund form view needs to read the practicing's payment type and open on the bank side for virtual account. The stub server probably needs to accept `paymentType` in the setup body and return it on the practicing the detail loads. Otherwise the form has nothing to read. The test should pin down visibility only, which is what a user sees when the form opens. It should not depend on which internal control decided it.